Choosing a category on the addon categories screen should open the create-addon screen with that category's type passed under "TYPE". The click handler relies on navigation and bundle helpers that the real AndroidX/Kotlin libraries don't provide, so it doesn't build against them. It should use the real ones.

OnAddonSelectedAction is the lambda the categories screen runs when a CategoryItem is tapped. Today it reaches the nav controller through androidx.lifecycle.FragmentNavigation and builds its arguments with bundles.BundleUtils. The real AndroidX libraries have neither. The sibling actions, OpenCategoriesAction and NavigateUpOnTrue, are moving to NavHostFragment.findNavController in the same pass, so this one should too. For the bundle, androidx.core.os.BundleKt.bundleOf is the library's Java-facing form of the Kotlin bundleOf and takes kotlin.Pair, which this file already imports. I keep the destination id createAddonFragment, the "TYPE" key, categoryItem.type and the null nav options as they are.

One case to consider is a fragment not hosted inside a NavHostFragment. findNavController would then throw, so I should probably check that the categories screen always sits under the activity's host. A Robolectric test would open addonCategoriesFragment, tap a category, and assert two things: the current destination becomes createAddonFragment, and its arguments carry the tapped type under "TYPE".